When the version server rejects an update check with a non-zero code, the check just stops silently. No failure handling runs, so callers waiting on the result never get an answer. A rejected check should be treated the same as a failed request, so the update flow can end cleanly.

Right now UpdateCallback.onResponse parses the body into HttpData and returns at once if getCode() is non-zero. That skips everything, including whatever onFailure does for a network error. A refused check looks like a request that never finished. The same pattern exists in AppModule's isNeedUpdating callback. There, a null body or a non-zero code never invokes the JS callback, and isNewApkChecked is never set, so the isForcedUpdating poll keeps running.

The simplest fix is to route the non-zero code into this class's own onFailure with an IOException describing the failed version fetch. The failure path then stays in one place and is not copied into a new branch. I'm leaving the missing-body case as it is, returning silently, and updating the doc comment to say so. AppModule needs a matching change: set isNewApkChecked in onFailure, return after a successful invoke, and otherwise fall through to onFailure. A test should force a refused check, for example with an empty versionName. It should then assert that isNeedUpdating answers false and that a version set later is not answered by the poll.